The chapter title list adapter and several other list adapters extend `RecyclerView.f` and override methods named `c`, `d`, `e`, `l` and `m`. These names are unclear and do not match the public RecyclerView adapter API, so the adapters probably do not build against the standard library, or RecyclerView never calls them. The adapters should plug into RecyclerView through its standard contract: item count, item id, view type, creating view holders and binding them. That way the chapter list and the other lists render, and the code is readable.

`ChapterTitleAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. The method bodies look like an adapter:
- `c()` returns `subjectTests.size()`.
- `d(i)` returns `i` as a long id.
- `e(i)` returns `i` as the view type.
- `l(holder, i)` binds the title text.
- `m(viewType, parent)` inflates `item_chapter_title`.

None of these names is part of the RecyclerView API I build against. The `@Override` annotations only make sense if the parent type really declares them. The fix is to map each one to its standard counterpart: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base types.

I could keep the short names and add forwarding overrides. That would leave two sets of methods and no gain, so I rename them directly. The bodies stay as they are. The one signature that differs in more than the name is `m`. It takes `(int viewType, RecyclerView parent)`, while `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`. I have to swap the parameter order and widen the parent to `ViewGroup`. The inflate call only needs `getContext()` and a `ViewGroup`, so it still works. Keeping `@Override` on every method lets the compiler confirm each signature now matches.

`UserAdapter`, `CountryAdapter`, `BuyTogetherAdapter` and `ViewedContentAdapter` use the same pattern, so they need the same treatment. Some of them also call short position methods on the holder (`f()`, `d()`), which should become `getBindingAdapterPosition()`. Other adapters in the project probably need a look too.

A test should attach the chapter adapter to a RecyclerView and check three things:
- The visible row count equals `subjectTests.size()`.
- The view type and item id for a position equal that position.
- Created holders inflate the chapter title layout and bind the title at the given index.